The static field on CameraPaths that holds the server's OSS-upload setting is called `counter`, which hides what it means. It is read in the watermark helper to skip local saves. The field should be named for what it stores, so readers and tests can follow the flag.

Today MainActivity copies versionBean.isOssUpload into CameraPaths.counter when the version check returns. WatermarkHelper's saveFileAsync and saveBitmapAsync return early when counter equals 1. Nothing about "counter" says it mirrors a server flag, and it is never counted. I'll rename the field to isOssUpload to match the VersionBean field it copies. I'm keeping it an int rather than switching to a boolean, because the server sends 0/1 and the checks compare against 1. A boolean would mean converting at the assignment and rethinking what other values mean, which is more than a rename.

Every reference has to move together: the declaration, the assignment in MainActivity, both WatermarkHelper guards, and the test. The test resets the field to 0, polls up to 500 times with a 10 ms sleep while it stays 0, then asserts it is 1 after the mocked response with isOssUpload set to 1. The test should keep pinning that behavior under the new name. I should also search the project for any other use of counter.